The event editor's repeat dialog cannot react to its weekday chips. The existing weekday toggle handler only works with the task screen, so the event screen has nothing to attach to those chips. Tapping a weekday while setting up a weekly repeat on an event should mark the day chosen or unchosen and update the event's repeat rule, the same way the task screen's weekday chips behave. Without this, users cannot pick which weekdays a weekly event repeats on, and the event repeat dialog stays incomplete.

Right now `WeekdayToggleListener` is tied to `TaskActivity` in three places: the public `taskActivity` field, the constructor parameter, and a local `activity` variable declared in every branch of the switch in the click handler (cases 0 through 5 and the default). Each branch reads the activity, the weekdays list and the `IntHolder` repeat rule, calls `ActivityUtils.onDialogClick(activity)`, flips one entry's selection, and then recomputes the repeat rule from the whole list. None of that logic depends on anything specific to tasks, but the declared type means only a `TaskActivity` can be passed in.

The event editor is being built out with its own repeat dialog: interval chips, stop rule radios, and weekday chips. It needs a weekday handler that takes an `EventActivity`. That is the whole reason the current class does not fit: the type it was written against is the wrong screen.

I could make the class generic over some shared base, such as a plain `Activity` or an interface both screens implement. But the handler stores the activity only to hand it to `ActivityUtils.onDialogClick`, and the Kotlin side of the event editor wants to build these listeners with an `EventActivity` directly, through a small factory function with the same name. So I am changing the declared type from `TaskActivity` to `EventActivity` everywhere in this class and updating the import. I am leaving the field named `taskActivity`. The name becomes misleading, but renaming a public field widens the change, and the factory only goes through the constructor. I still need to confirm that `ActivityUtils.onDialogClick` accepts an `EventActivity`. If its parameter is typed to `TaskActivity`, it has to change too.

The class comment says the list must hold at least seven `WeekdaysModel` entries, because the handler reads indices 0 to 6 and casts each one. That requirement carries over to the event screen unchanged. The list the event dialog builds must have seven entries in the order the handler expects, or it will fail on a cast or an index. The dayIndex-to-entry mapping in the comments, where case 5 flips entry 0, any other index outside 0 to 5 flips entry 1, and dayIndex 2 flips entry 4, is not something this change touches. The event dialog's chip order has to be wired against that mapping as it stands, so I need to check how the chips get their indices.

Other places have to follow. Any existing code that builds this listener with a `TaskActivity` will stop compiling, so I need to find those call sites and decide whether the task screen still needs weekday chips. If it does, it needs its own route. The Kotlin factory, the dialog form holding the chips, and `DebugLog.applyRepeat`, which shows the weekday row only for a weekly interval, go together with this change.

A test should build the listener with an `EventActivity`, a seven-entry weekdays list and an `IntHolder`, then click a chip. It should check that exactly the expected entry's selection flips, that `onDialogClick` is reached with the event activity, and that the repeat rule afterwards equals the combined rule bits of the selected days. Clicking the same chip twice should restore both the selection and the rule value.